This pager adapter still calls CustomView's static audio and video player methods to reset players and to play a scene's sound. The rest of the app is standardizing on one media helper, so this class should use the shared playback and release calls too, with the same behavior.

Right now, when the adapter builds page 0, it calls CustomView.resetMediaPlayer and CustomView.resetVideoPlayer before inflating tabscenesc1. Pages 1 and 2 leave the players alone. In playAssociatedComponents, the early returns fire first, and then CustomView.setAudioHandler(audioPath) starts the sound. Another class follows the same pattern and is switching to MediaHelper.playAudio. Other classes already import MediaHelper from app.util2 for touch positions and sound. So this adapter is one of the last places still routing playback through a view class.

I'll swap in MediaHelper.releaseMainPlayer, MediaHelper.releaseVideoPlayer and MediaHelper.playAudio one for one. That keeps the page-0-only release and its order unchanged. I'll update the comment so it no longer credits CustomView. I'm not widening the release to other pages, since that would change behavior. I still need to check that the helper's release matches the old reset, including when no player exists yet, and that the import resolves. A test should pin down that only building page 0 releases the players, and that playAssociatedComponents still plays audioPath after its checks.